The click handler's dismiss path for clickId 20 is typed against the generic Material BottomSheetDialogFragment, even though an options bottom sheet now exists for it. This means any bottom sheet can be wired through it. It should be tied to the options sheet specifically, so the types say what the handler is for.

Right now ClickHandler2 has a constructor that takes a com.google.android.material.bottomsheet.BottomSheetDialogFragment. It sets clickId to 20 and stores the sheet as target. In the switch, case 20 casts target back to that generic type, null-checks it as "this$0", and calls dismiss(). A comment above the constructor says no options sheet exists under that name, so any bottom sheet closes through here. That is no longer true: OptionsBottomSheet is the class this path serves. The generic typing therefore hides intent and accepts the wrong callers.

I'll narrow the constructor parameter to OptionsBottomSheet. The case 20 cast and local variable should match it too, though the wider cast would still succeed at runtime. I'll also drop the now-false comment. Dismiss still comes through the inherited dismiss(), so the behaviour stays the same. Any call sites that pass some other bottom sheet into this constructor will stop compiling, so I still need to check them. A test should confirm that clicking with an OptionsBottomSheet handler dismisses that sheet.